When several remote keys are tapped quickly in the main screen's TV panel, they can reach the Google TV out of order. Each press is written to the socket separately, and nothing stops a later press from being written before an earlier one. A remote has to deliver keys in the order they were pressed, or navigation goes wrong. Rapid taps, and Power after them, should arrive at the TV in order.

Today, when the session is ready, TorbezaRemote's key path calls launch with a lambda that runs sendKeyCode off the main thread. That probably goes onto the shared IO-backed scope, where two coroutines can run at once. So a quick burst of taps can race, and the write order is left to the scheduler. Putting a lock around sendKeyCode would stop the writes from overlapping, but it would not fix which coroutine gets the lock first. I'll keep the shared scope but launch each key write with a context built from Dispatchers.getIO().limitedParallelism(1, null). That gives key writes a lane that runs one at a time in submission order. Pairing and the session job stay where they are. I still need to check that the launch helper I'm bypassing did nothing else, such as error handling.

The current GoogleTvTest only taps OK after the first key, waits, and then presses Power. Because it waits between keys, it can never catch a reordering. I'll tap ◀, OK, ▶, Home, Back and ⏯ back to back with no waits, then press Power. Then I'll wait for eight keys and assert the exact sequence of key codes: 19, 21, 23, 22, 3, 4, 85, then KEYCODE_POWER. Finally I'll confirm the TV turns off.